Several account settings are read from the configuration and then have no effect. A configured audio queue limit ("audioqueuemaxsize") does not change how many packets the audio queues hold before dropping. The TLS settings ("tlsversion", "tlspolicy", "tlsclientcerttype", "tlsclientcertfile", "tlsclientcertpass") also never reach the TLS connection. Administrators who tune these per account get the defaults silently. These keys should take effect under their existing names, so existing configurations keep working without edits.

Today the account configurator reads each of these keys into a field of its own on the settings object: audioQueueMaxSize, tlsVersion, tlsPolicy, tlsClientCertType, tlsClientCertFile and tlsClientCertPass. The code that uses these values reads differently named fields. The audio queues work from maxQueueSize. The TLS setup probably works from tlsProtocolSetting, tlsVerifyLevel, keyStoreType, clientCertPath and clientCertPassword, though I still need to confirm that those readers use exactly those names. So the parsed values land in fields nothing reads, and they are dropped.

I could keep the old fields and copy them over after parsing. That keeps two names for one setting, and they would drift apart again. Instead I am removing the dead fields from the engine class and pointing each configuration read at the field the consumer uses. Each read passes the target field as its own default, so the existing defaults stay in place. For example, maxQueueSize still starts at 50 when the key is absent. The key strings are unchanged, and the trim on "tlsversion" stays. I also need to search the project for any other reference to the removed fields, because deleting them will break any leftover use at compile time.

A test should pin the mapping itself: after configuring "audioqueuemaxsize", maxQueueSize holds that value, and likewise for each TLS key. The queue-overflow test relies on setting maxQueueSize directly, and that only matters if the configuration path writes to the same field.